The shop screen tests each repeat the same three steps to load a page on a worker thread: create a thread, start it, and join it. This copy-paste clutters the tests and lets them drift apart. The tests should share one helper that runs a loader on a worker thread and waits for it to finish.

In the smart-widget test, ShopSmartWidgetListActivity.loadSkins(list) runs on a new Thread that is started and joined inline. The theme and wallpaper screen tests do the same with home::fetchThemes, list::fetchPage, search::fetchPage and the other loaders. Each copy checks the same thing: a page fetched off the UI thread reaches the list only through the UI thread. After the join, the list must stay unchanged until the main looper runs. ShopTesting already holds the shared waitFor helper, so the worker-thread pattern belongs there as a static method. It takes a Runnable, starts a thread, joins it, and declares InterruptedException, as the inline code did.

I keep the behaviour exactly the same. It is still a real separate thread, not an executor and not running on the main looper, so the test still mimics a screen's loader thread. The join still completes before the asserts. In this file the only changes are a static import of runOnWorker next to waitFor and one call in place of the three inline lines. The assertion on skinList.size() stays as it is. The other test files get the same swap.